In RongTalk, the helpers that serialize a friend and save it to shared preferences use one-letter parameter names (`r` and `a`). They make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `MySerialize` takes a `RongFriends` called `r`. It writes that object through an `ObjectOutputStream` into a byte buffer and turns the bytes into an ISO-8859-1 string. `saveObject` takes an `Activity` called `a` and opens the "friend" shared preferences with `Context.MODE_APPEND`. The single letters say nothing about what they hold. In the serializer especially, a reader has to look back at the signature to know what `r` is. I rename `r` to `friend` and `a` to `activity`, and update their uses inside each method body.

Both are private static methods, so the parameter names do not affect callers or any signature outside the class. No other code has to change. I am keeping this to a pure rename. The ISO-8859-1 conversion, the separator logic and the preference mode stay as they are, so no behaviour moves with it. A test, if anyone writes one, only needs to check that a friend serialized and saved still reads back the same as before.